Screen1 works correctly, but several of its shared constants have names and comments that misdescribe them. The screen's background value 16777215 is called "white", yet it is App Inventor's "None" colour (no background colour of its own). The 25 used for both height and width is called a height. The pair passed to open-another-screen is described only as an error location, though it is the list of argument types. Please give these clear names and accurate comments so readers are not misled. Runtime behaviour must not change.

Screen1 keeps its literal values and symbols as static finals, set once in the static initialiser and shared by the property-setting methods. Three of them are named or commented in ways that do not match their use. The value IntNum.make(16777215) is stored in a field called white and passed as BackgroundColor for Screen1, both in the REPL branch of run and in setScreenProperties. IntNum.make(25) is stored in height25, but setSeguiciSuImgPropertiesRepl and setSeguiciSuImgPropertiesForm pass it as both Height and Width for Seguici_su_img, and the Comebackhome and Jamesfox setters use it for Height. The PairWithPosition built from symText and LList.Empty is named openAnotherScreenLocation, and its comment says it only gives the source position reported when open-another-screen fails in Gioca_ai_quiz$Click.

Each name sends a reader the wrong way. 16777215 is 0x00FFFFFF. Its alpha byte is zero, and App Inventor reads that as the colour "None", meaning the screen has no background colour of its own. That fits here, because the screen sets APPCBH_Main_bg.png as its BackgroundImage. Calling it white suggests an opaque fill and invites someone to "fix" it to a real white, which would change how the screen looks. The pair holds the list (text), which is the argument-type list that callYailPrimitive receives next to the argument list containing "Screen3". The position it carries is a side detail, not its purpose. height25 is simply wrong for a value also used as a width.

I am renaming these, not splitting them into separate constants. I could create a distinct width constant for Seguici_su_img, but the value really is one shared 25. A neutral name, size25, states that honestly and keeps one IntNum instance. width150 already follows the value-based pattern, so size25 sits beside it naturally. For the colour, I am using colorNone with a short doc comment that gives the hex form and what "None" means. I considered a bare comment on the old white field, but the name would still mislead at every call site. For the pair, openAnotherScreenTypes says what the value is. I am rewriting the comment to say it is the argument types of open-another-screen, (text), with the source position of its block.

These are package-private static fields, so every reference has to move together. For white, that means the declaration, the initialiser, the run REPL branch and setScreenProperties. For openAnotherScreenLocation, it is the declaration, the initialiser and Gioca_ai_quiz$Click. height25 has the most uses: the declaration, the initialiser and six setters, covering Seguici_su_img, Comebackhome and Jamesfox in both Repl and Form variants. I still need to search the rest of the project for any other reference to these names. I expect none, since the values look private to this screen, but a missed use would only show up as a compile error. The initialiser values themselves stay exactly as they are: 16777215, 25, and the same .yail path with position 348302.

There are few edge cases, because nothing semantic moves. The one real risk is accidentally merging or swapping constants. For example, I must not touch jamesfoxFontSize or width150 while editing the Jamesfox and Comebackhome setters, and the Width of Seguici_su_img must stay 25.

A test should pin down that behaviour is identical. After screen setup, Screen1's BackgroundColor should still be 16777215. Seguici_su_img should keep Height and Width at 25, and Comebackhome and Jamesfox should keep Height 25 with Width 150. Clicking Gioca_ai_quiz should still stop Lettore1 and request Screen3 through open-another-screen. A clean compile after the rename is the main check that no reference was left behind.